The WebViewCommonActivity (the web view screen) has naming that breaks Java conventions and is confusing to read. The phone-state listener field is named MyPhoneListener, exactly like its own class. So a line like `tm.listen(MyPhoneListener, ...)` reads as if it were passing a type. The callPhone method's parameter is also capitalized as Number. Both should use ordinary lowerCamelCase names, with no change in behavior. This is part of a broader cleanup of unclear or misspelled identifiers across the app, so the code is easier to maintain and passes style checks.

Right now the activity declares a private field of type MyPhoneListener that is also called MyPhoneListener. It is set in onCreate and then passed to tm.listen in three places. In onDestroy it is passed with LISTEN_NONE. In the result callback it is passed with LISTEN_CALL_STATE when the result equals "0" and with LISTEN_NONE otherwise. Java allows a field to share its class's name, but at each use site the reader has to stop and work out whether it means the type or the instance. callPhone(String Number) has a similar problem: a capitalized parameter looks like a class reference inside Uri.parse("tel:" + Number).

I'm renaming the field to phoneListener and the parameter to number. I considered renaming the inner class instead, but the class name is fine. It's the field that borrows it, so renaming the field is the smallest fix. The rename has to reach every reference: the declaration, the assignment in onCreate, the listen call in onDestroy, and both listen calls in the callback. If any one is missed, the build breaks, or a bare MyPhoneListener left behind becomes a type where a value is expected. The field is private, so nothing outside the class should depend on it. I'll still grep for MyPhoneListener to confirm that only the class declaration, the field's type and the constructor call remain.

Behavior must stay the same. The same listener instance is registered and unregistered, and callPhone still builds a tel: URI for ACTION_DIAL. This can't really be tested beyond a clean compile and a quick check that dialing and call-state monitoring still work on this screen. The other renames in the same sweep (tabViewPager, onSwiped's direction, setRightImage's rightResId) follow the same principle.